This bao-che list activity is written against the old names for the shared application object and the activity base class: appContext with getBaseInfos() and extras, colorScheme, logTag, showMessageDelayed, initHomeWatcher, and setColorScheme on the more popup. Those names are being replaced across the project. Some are also misleading: the data-delivery callback is called a "delayed message", and the first-load hook is called a home watcher. The activity should use the current names and keep exactly the same behaviour: the ads bar size, the tab setup, theming, live add/remove/update of entries, and the first load once layout is ready.

The activity subclasses ActivityBase and leans on it in several ways. It reads the screen width from appContext.getBaseInfos().scrW and sizes the ads bar at scrW by scrW * 2 / 5. It passes colorScheme into tabs.setTabs and into the more popup. In loadColorScheme it uses index 9 for the action bar background and index 3 for the body background. It overrides showMessageDelayed(key) to pull a PbBaoCheInfos out of appContext.extras for BAOCHE_ADDED, BAOCHE_REMOVED and BAOCHE_UPDATED. It overrides initHomeWatcher to set page type 6, trigger the first refresh and build the more popup. It sets logTag in onCreate when there is no saved bundle.

The base class and the application object are moving to new names, so every one of these touch points has to follow. In this file the app handle becomes app, and the screen info comes from app.getUiConfig(). The shared map becomes app.dataMap, and the theme array becomes themeRes. The callbacks become onDataLoaded and onLayoutReady, the popup's theming call becomes applyTheme, and the tag field becomes pageTag. The new names also describe what actually happens. The key callback delivers data that another screen stored. The "home watcher" hook is really where the first load waits for layout, as the existing comment already says.

I rename in place rather than adding forwarding shims in the base class. With shims, the old and new names would both live on, and an override of the old name could quietly stop being called. Both overridden methods keep their @Override annotations. If the base no longer declares onDataLoaded or onLayoutReady exactly as I spell them, compilation fails instead of the hooks silently going dead. That matters most for onLayoutReady, because without it the list never loads. The sibling list and detail activities are being moved at the same time. I still need to check which accessor and map names the shared application class really exposes, because I am matching getUiConfig and dataMap here.

Nothing in the logic changes. The null checks on the fetched infos stay, so a key with no stored value is still a no-op. The update path still removes and then re-adds the entry. The index positions 9 and 3 into the theme array stay the same, so the meaning of themeRes has to match the old colorScheme layout. The restored-state branch still calls handleRestoredState and does not set the tag. Only the fresh path sets pageTag and inflates activity_pb_list.

For tests, the first check is that the activity compiles against the renamed base. Beyond that, a test should post BAOCHE_ADDED, BAOCHE_REMOVED and BAOCHE_UPDATED with infos in app.dataMap and check that page 0 gains, loses, or re-inserts the entry. The same keys with no stored value should leave the page untouched. A test should also confirm that onLayoutReady runs once after layout, setting page type 6 and starting a refresh. Finally, the ads bar height should still be two fifths of the screen width.